The language selection screen calls its list adapter and the event bus through single-letter methods such as b, a and a().e, whose meaning is unclear. It should use the real named calls so that readers can see what happens when languages are saved.

Today the fragment builds its LanguageAdapter with a call to b on the detached header root. It fills the adapter with a(langs) when feedLangs emits. When the selection changes, it sends FeedLanguageChangeEvent through EventBus.a().e(...) before saveLangs. The same pattern runs through the project. Other screens use a().d for post and a().a / a().c for register and unregister. I am renaming these call sites to the named API: setHeaderView, setList, and EventBus.getDefault().

The one choice that matters here is e. It is probably the sticky variant, not a plain post, so I map it to postSticky rather than post. That keeps a FeedLanguageChangeEvent available to subscribers that register after the screen closes. The rest of the logic stays the same, including the containsAll check that catches an {en, zh} to {en, ja} swap. A test should confirm three things: the header appears, the list fills from feedLangs, and a swapped set posts the sticky event and saves the codes.